Resource bundles are reached in two overlapping ways today: some classes call ResourceManager.getResourceStrings(...) and others call ResourceManager.getResources(...). Both hand back a ResourceStrings. The two entry points make it unclear which one to use and leave the codebase split. The admin database panel, the spreadsheet screen, the dialogs and the tables should all obtain their localized strings through one loader and hold them as one catalog type. Every screen must keep showing the same labels, errors and formatting text it shows now, and no bundle should fail to load after the switch.

DatabaseAdminPanel keeps five ResourceStrings fields: general, labels, errors, data and formatting. Each one is filled at construction through ResourceManager.getResourceStrings with the matching ResourceManager constant. Two static helpers, getResources and getErrorResources, return the owner's general and error bundles so the inner panels can read them. Their comment says this can happen during the owner's field initialization. Other classes, such as MessageDialog, EmailSender and LROFileUploadPanel, use ResourceManager.getResources instead, so the same job is done through two differently named calls. I want one path: ResourceBundleLoader.getBundle with the loader's constants, returning a ResourceCatalog.

In this panel the work is mechanical. I swap the imports, retype the five fields and change the return types of the two helpers. Field order matters here because the helpers may be called while fields are still initializing. So I keep the declarations where they are, at the top of the class, in the same textual order. NumberFormatPanel depends on the same ordering rule for its own res field. I could keep ResourceStrings as a subtype or alias of the new type to shrink the change. That would leave two names for one concept, and removing that split is the whole point, so I retype everything instead.

Several things still need a look. ResourceBundleLoader has to expose GENERAL, LABELS, ERRORS, DATA and FORMATTING, along with the bundle constants the other classes reference. Whatever calls getResources or getErrorResources, probably the inner panel classes, must store the result as ResourceCatalog or it will not compile. The remaining callers of either old ResourceManager method also have to be converted. A test should load each bundle through the new loader and check that representative keys, such as Drill_Link_on_Region, resolve to the same text as before. It should also build an admin panel to confirm that its inner panels get non-null bundles during initialization.